A few shared helpers and fields have names that say little about what they do, and one client-wide boolean is read under different names in different classes. In LightMap, the error-wrapping helper used in every catch block is called plainly `wrap`, and the client flag checked before certain reads is called `alternateFlow`, while elsewhere it is read as `debugMode`. The helper and the flag should each have one descriptive name used the same way across the codebase, so readers can trace them and stop guessing. Runtime behaviour must not change.

In LightMap, each method wraps its body in a try block. On a RuntimeException, the catch calls `ErrorWrapper.wrap` with the exception and a context string such as "fe.A(" plus the arguments, and throws the result. `clampRow` and `clampRows` each copy `client.alternateFlow` into a local named `alternateFlow` on entry. The buffer-reading method returns early unless `~choice != -3` is false, which is the same as `choice == 2`. It then checks `!client.alternateFlow` to decide whether to read the `monochrome` byte and return. None of this logic needs to change. What needs to change is the names it reaches through.

The cause is naming drift. `wrap` does not say what it wraps or what it returns. The client flag reads as `alternateFlow` here, while GlDisplayList's flush block reads `client.debugMode` for what is probably the same guard. Neither name describes the flag's role. I am settling on `wrapException` for the helper and `reentryGuard` for the flag, and making every call site agree.

I could keep `wrap` as a thin alias that delegates to the new name, or leave `alternateFlow` as a second field mirroring `reentryGuard`. Both would leave two ways to say the same thing, which is the problem I am fixing. A mirrored field could also drift out of sync. A plain rename lets the compiler point at every stale reference, so nothing is missed.

I am keeping the local variables in `clampRow` and `clampRows` named `alternateFlow`. They are method-local copies, and renaming them does not affect callers. Keeping the edit mechanical makes it easy to confirm that behaviour is unchanged. The context strings ("fe.E(", "fe.A(", "fe.J(" and so on) and the "{...}"/"null" handling for object arguments stay exactly as they are, because crash reports may be matched on them. The early return in the buffer reader and the `readByte((byte)27) == 1` comparison also stay untouched.

The rename reaches well beyond this file. Every `ErrorWrapper.wrap` caller has to move to the new name, including SlotKey, MapFlagger, IntMap and GlDisplayList, and others I will find from the compile errors. So does the declaration in ErrorWrapper itself. The client field declaration gets the new name, and GlDisplayList's `client.debugMode` check becomes `client.reentryGuard`. Before unifying that one, I still need to confirm that `debugMode` and `alternateFlow` really are the same field and not two flags that happen to look alike. The same cleanup also covers `RegionQueue.regions` moving to `Model2.regions` in MapFlagger and `getFile` becoming `getFileBytes` in IntMap, so those declarations need matching edits.

For verification, the first check is that the whole project compiles with no remaining reference to the old names. A test should throw inside one of LightMap's methods, such as `clampRow` with an argument that forces a failure. It should assert that the rethrown exception carries the same "fe.A(size,mode)" context as before and keeps the original exception as its cause. A second test should feed the buffer reader a `choice` of 2 with the guard false and confirm that `monochrome` is set from the byte read. With the guard true, it should confirm the early read is skipped, exactly as before.